String resources for the app are referenced through a constants holder called ResourceIds2. That name says nothing about what the class holds, and it reads like a leftover next to ResourceIds. Every call site uses it for string lookups: dialogs, settings titles, help messages and download paths. Developers want the holder to have a name that says it holds string IDs, so the code reads clearly. Behaviour should stay exactly as it is.

In the app update dialog, every getString call goes through ResourceIds2: the "has update" title, the updating title with its percentage, and the app_dir, download_dir and app_update_file_name values that build the download path. The same pattern shows up in DownloadProgressListener, SanjiSettingActivity, FavoriteDialExecutionActivity, NewActionSettingActivity and SmsReaderSettingActivity. There the class is used both with getString and passed directly to setText and setActionBarTitle. Every such use resolves a string resource. View IDs like textview_dialog and linearlayout_button come from ResourceIds, and layouts come from LayoutIds. So ResourceIds2 is in effect the string-ID holder, and naming it StringIds puts it in line with LayoutIds and StyleIds.

I rename the class rather than merging its constants into ResourceIds. Keeping IDs split by kind fits the existing per-category holders, and a merge would mix view IDs with strings. The rename has to reach every importer in one step, including files not listed here, or the build breaks. I still need to search the project for any leftover ResourceIds2 references. The constant names and the values they resolve to stay unchanged, so the text on screen and the update file path stay the same. No new test logic is needed. A clean compile, plus a check that the update dialog and settings titles still show the right strings, covers it.